The composable body that lays out the info column inside AnimatedInfoVisibility reaches into the composer through direct field reads such as compoundKeyHash, applier and inserting, calls currentLocals(), and closes its node with endNode(true). That does not match how the Composer is meant to be used: through its accessor methods and the no-argument node close. Other composable bodies are being brought onto this same access pattern. This one should follow suit, with unchanged layout and skip/recompose behaviour, so the code stays consistent and keeps compiling against the composer's public shape.

Right now this lambda builds a weighted column. It reads the key hash and the local map straight off the composer, checks the applier field before it creates a node, and branches on the inserting field to decide between createNode and useNode. It writes the key hash only on insert or when the remembered value differs. After emitting MoreInfoRow it closes with endNode(true). The trouble is that these are field reads and an argumented endNode rather than the composer's accessor surface. Sibling bodies that follow the same column and box emission, like BirthdayRowContent and PointerInputContent, are moving to getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, so this file ought to match them.

I'll swap each direct access for its getter. currentLocals() becomes getCurrentCompositionLocalMap(), and endNode(true) becomes plain endNode(). I'm keeping the control flow exactly as it is: the invalidApplier-then-throw guard, startReusableNode before the inserting branch, the conditional setCompositeKeyHash, setNodeValue for the modifier, and passing position + 1 with the query to MoreInfoRow. I could have added a wrapper helper for these node-emission steps, but that would send this file in a different direction from the siblings. A direct one-to-one rename keeps the change mechanical and easy to review.

One edge case needs care. getInserting is called twice, and both calls must still mean the same thing as the old field, once for node creation and once for the key-hash write. I should also check that endNode() without an argument still balances the startReusableNode here. The remaining bodies in the project probably need the same treatment, so I'll go through them. A test should compose this content once and then recompose it, and confirm that the column node is reused, that the child rows render at the incremented position, and that group balance holds with no composition error.